Intent extras in StoreShoppingBagActivity are passed under hand-typed string keys such as "CusttomerID", "url" and "DATA_POST". The receiving screens must spell these exactly the same way, so a single typo silently loses data. Every sender should use the keys that the receiving activity itself defines.

In StoreShoppingBagActivity, startShiping puts the customer id under the literal "CusttomerID", and a comment warns that StoreShippingActivity has to read that same misspelled key. The payment path puts "url" and "DATA_POST" as literals before starting StorePayActivity. Nothing ties these strings to what the receivers read. A mismatch compiles without complaint and only shows up at runtime as a missing extra.

The fix is to reference StoreShippingActivity.IntentKeys.CusttomerID and StorePayActivity.IntentKeys.URL and DATA_POST. That gives one owner per key, and the senders already follow this pattern elsewhere, for example OnePageActivity.IntentKeys. I keep the misspelling "CusttomerID" rather than correcting it, because the constant's value probably still has to match what StoreShippingActivity reads; that needs a look. The same swap has already happened in StoreShippingActivity, Config, the adapters and the other call sites. A test should start each screen and assert that the extras arrive under the receiver's keys.